The coin factory's screen shows the slices' lanes and trays, but it does not tell the player what each slice is doing or how far along its press is. It also does not show how many slices the owner has compared with their cap and team size. The information exists on the server, where the block entities and the owner's ledger live, but the client has no copy of it. The screen should show a state word and a progress percentage under each slice, plus an owned/cap/team line. These figures should stay current while the menu is open.

Today CoinFactoryMenu is built from the factory and its slices on the server, and from a bare count on the client, where factory is null. It lays out the slice slots and the player inventory, and nothing else. The only thing that reaches the client is item stacks. The slice state (stateCode), the press progress (progressFraction) and the owner's figures (ownedCount, ownerCap, ownerTeamSize) never leave the server. That is why a screen has nothing to draw them from.

The menu already supports plain integer syncing through a data slot group, so I register one with m_38884_. On the server I use an anonymous ContainerData whose getter reads everything live on each poll, so nothing has to be pushed when a slice changes. On the client I use a SimpleContainerData of the same length, which the server's updates fill in. I lay it out with three fixed slots, D_OWNED, D_CAP and D_TEAM. Then D_SLICES starts the per-slice pairs: first the stateCode, then progress. Progress is a float, and container data only carries integers, so I send it in thousandths using Math.round(fraction * 1000). The setter does nothing on the server, because the client never writes these values.

The length has to match on both sides. Otherwise the indices would not line up and the screen would read the wrong slots. The server sizes the data from slices.size() and the client from handlers.size(). Both should equal the slice count, but that is worth checking in the client constructor. The screen works out the slice count from m_6499_() minus D_SLICES, halved, so it relies on this too. Each value travels as a short, so thousandths fit easily, and so do the codes and counts.

CoinVaultMenu gets the same treatment for its interest tab, and a data() accessor lets the screens read the synced values. The new CoinFactoryScreen clamps state codes into its word table, so an unknown code cannot index out of range. A test should open the menu for a group of two or more slices and check that m_6499_ equals 3 + 2n on both sides. It should confirm that each slice's state and progress land at D_SLICES + 2i and D_SLICES + 2i + 1, and that progress reads 1000 when a press completes.